On the user dashboard, an empty transaction response sets the "recent offerings" heading to the empty-state message. When a later refresh returns transactions, the heading still shows the empty-state message. In the same way, the recurring-giving section stays hidden once a response without a next date hides it. The dashboard should show the correct heading and sections for each new response, not carry over state from an earlier one.

Right now the transaction callback always assigns `transactionDataList = dataList`, even when the list is null or empty. In that case it only changes `tvRecentOfferings` to the `transaction_empty_state` string and leaves the adapter holding its old list. So the field can go null or empty while the adapter still shows older rows. When a non-empty list arrives later, nothing puts the original heading back. The dashboard-data handler has the same one-way pattern. A null `getNextDate()` sets `lytRecurringGiving` to GONE, but a non-null date only updates `tvNextDate` and never makes the layout visible again.

I'll capture the heading text from `binding.tvRecentOfferings.getText()` once, during view setup after binding. I won't hardcode a string resource for it, because I don't want to guess which resource the layout uses. The non-empty branch then restores that saved text, and the assignment to `transactionDataList` moves inside it, so the field stays in step with what the adapter shows. The non-null date branch sets `lytRecurringGiving` to VISIBLE. A test should feed an empty list and then a populated one, and check that the heading returns to its original text and the adapter holds the new list. A second test should send a null next date and then a real one, and assert the recurring block becomes visible again.